The Book model does not line up with the types the rest of the app uses. Its bookUpdateStatus is typed with a notes sync-state enum instead of the shared download status. Its toString names bookFormat through an unrelated player callbacks helper. Its hashCode calls a hash helper from a package other code no longer uses. Because of this, Book cannot be passed cleanly through the book cache, which now needs to emit a book record whenever it changes. Book should use the same download-status type, book-layout naming and hash helper as NoteEntity, and keep its equality and hashing behaviour.

Right now Book stores bookUpdateStatus as app.notes.model.SyncState. The field and the matching constructor parameter both use that type. toString renders bookFormat with PlayerCallbacks.typeName. hashCode folds bookName and itemId in through hashing.HashUtil.combineWithString. None of these fit what the neighbouring model does. NoteEntity already imports util.HashUtil and is moving its own bookFormat rendering to app.util.BookLayout.fromValue. So Book is the odd one out. It is now in the way because the book cache is about to hand out Flow<Book> from a database row.

The fix is to point Book at the shared types rather than add adapters around it. bookUpdateStatus becomes app.util.DownloadStatus in both the field and the constructor signature. The bookFormat text in toString comes from BookLayout.fromValue(this.bookFormat), the same call NoteEntity uses, so both models print the layout the same way. I could keep a separate formatting helper for Book, or convert SyncState to DownloadStatus at the edges. Both would leave two vocabularies for the same data, and the row-to-Book mapping would have to translate on every emission. Using the common types in the model itself is simpler.

For hashing I switch the import to util.HashUtil and call its method f with the same three arguments: the running result times 31, the string, and 31. The name f is unclear, so I need to confirm it does the same job as combineWithString. That means adding the string's hash to the running value and multiplying by 31. If it does anything else, hashCode values change, and anything that caches books in hash-based collections would behave differently. The two call sites pass bookName and itemId without a null guard, because the constructor already rejects null for those. That stays as it is. The comments above both calls still mention combineWithString and need a look so they match the call.

For edge cases, bookFormat is a plain int. I need to check what BookLayout.fromValue returns for a value it does not know, so that toString does not throw for an odd stored format. The old helper's behaviour for unknown values is the baseline. The purchaseAreaLimit rendering in toString and the "BookDO(" prefix stay as they are. Since bookUpdateStatus changes type, its toString text will now be whatever DownloadStatus prints, which is expected.

Changing the constructor's parameter type breaks every caller that passes a SyncState. That probably includes the code that maps a content row into a Book for the new observeBook flow, and any converters or tests that build books. Each of those has to supply a DownloadStatus instead. The constructor takes a long list of same-typed arguments, so I have to be careful that nothing shifts position while I edit callers. A shift would still compile but land values in the wrong fields. BookTypeConverter and IntPreconditions are untouched here.

A test should build a Book with a DownloadStatus value and check that it reads back from bookUpdateStatus. It should check that two books built from identical arguments are equal and share a hashCode. It should also check that the hashCode is unchanged from before the helper swap for a fixed sample. Finally, it should assert that toString shows the bookFormat name from BookLayout for known values and does not fail for an out-of-range one.